The teacher attendance screen can crash when a network request finishes after the user has left the screen. The success callbacks still try to send data to a view that is already gone. Late responses should be ignored so that leaving mid-request no longer crashes the app.

TeacherAttendancePresenter extends BasePresenter<GrowthTagView>. Two of its requests, one returning a list of TeacherTimeBean and one returning a String, call mView.onPositionData(index, ...) directly in _onSuccess. The presenter probably clears mView when it detaches from the screen, though I still need to confirm that in BasePresenter. If a response arrives after detach, mView is null and the callback throws a NullPointerException.

The simplest fix is a null check on mView around each onPositionData call, so a response that arrives after detach is dropped. Cancelling the subscriptions on detach would be cleaner, but it depends on how the request base class handles disposal, so I'll leave that for another time. I should also check the other callbacks in this class, such as the failure handlers, for the same unguarded use of mView. A test should fire a success callback after detaching the view and check that nothing throws and onPositionData is never called.